The text-entry preference row misbehaves. The attribute loop in its constructor reads one index past the end. The row's edit field is enabled when its dependency is off and disabled when it is on. A row that is disabled still carries a text watcher. The row should follow its controlling switch (for example the STUN server following "Enable STUN") and save typed text only while enabled.

The constructor loops from count down to 0 over the styled attributes. So the first call is getIndex(count), which is one past the last valid position. Sibling preference classes have the same loop and need the same fix. I start at count - 1.

onDependencyChanged stores disableDependent directly into enabled, which inverts the meaning. It should be enabled = !disableDependent. In the bind code, the enabled branch adds textWatcher on every bind, so rebinding probably stacks duplicate watchers. The disabled branch calls addTextChangedListener(null), which removes nothing and leaves the old watcher attached. I remove textWatcher before adding it in the enabled branch, and remove it in the disabled branch. This keeps at most one watcher attached and none while disabled.

Tests should pin down three things. A row built without a layout attribute keeps the default layout. The STUN server field starts disabled while its switch is off and becomes enabled once the switch is tapped. Text typed into the field then lands in the shared preferences.